FriendRemovalCallback still relies on unclear helper names: it implements functions.ResultCallback, and the flash pager's bounds check calls kotlin.collections.o_2.q. The goal is to move it onto the standard Kotlin types so the pager-advance logic can be read and maintained like the rest of the codebase, with unchanged behaviour.

Today the class implements functions.ResultCallback. In its page-finished branch it works out nextIndex as completedIndex + 1 and compares it against kotlin.collections.o_2.q(activity.getItems()). If nextIndex is within bounds, it moves the view pager to that index. If not, and the list is non-empty, it wraps to 0. The neighbouring callbacks are moving to kotlin.jvm.functions.Function1, Kotlin's Unit and CollectionsKt helpers. In those callbacks o_2.q is used as the clamp bound, so it is probably the last index. That makes CollectionsKt.getLastIndex the matching replacement here.

I keep the comparison exactly as it is: `<=` against the last index. That way the last page is still reachable, and only an index past the end wraps. With an empty list the last index is -1, so the check fails and the empty check skips the wrap, same as now. I switch the interface to kotlin.jvm.functions.Function1 rather than add a new adapter. Code that registers this callback probably needs a look to confirm it accepts Function1. A test should check three things: completing the last page wraps to 0, a middle page advances by one, and an empty list does nothing.